On the clear-browsing-data run options page, the "clear cache" and "clear history" checkboxes under the master option don't lay out reliably: they can end up misplaced or mis-sized instead of sitting top-left aligned and indented beneath the master checkbox. Both should line up consistently, indented under the master as intended.

Right now clearCache and clearHistory are both given the same clearCacdeGridData instance, and the comment treats that sharing as intended. SWT's GridLayout expects each control to own its layout data, because GridData caches computed sizes per control. Sharing it lets one checkbox's cached values affect the other, which probably explains the layout glitches. The alignment fields have a second problem. verticalAlignment and horizontalAlignment are set to GridData.VERTICAL_ALIGN_BEGINNING and GridData.HORIZONTAL_ALIGN_BEGINNING. Those are style bits meant for the GridData constructor, not values for the alignment fields, which take SWT.BEGINNING and similar constants.

I'll switch the existing data to SWT.BEGINNING for both alignments and leave its other settings alone. For clearHistory I'll build a separate GridData with SWT.BEGINNING alignment and no excess grabbing, and give it horizontalIndent set to left_margin. That is probably the same indent the cache data uses, but I should confirm it. I'll also update the comment to say each option has its own data. Copying the object field by field would be longer for no gain. A check should confirm that both checkboxes get distinct layout data, both are indented, and both stay top-left aligned when the page is resized.